The chart position and open-order helper keeps receiving account events after it is reset or torn down, so a stale listener can keep firing for a broker the chart no longer shows. Also, cancelling a ticker action reports success to the caller. Listeners should stop, and cancels should report as cancels.

Today reset() sets brokerId to -1 and clears the model, but it never releases accountEventListener from TradeSubscriptionManager. The teardown method that stops looperManager does not release it either. So the subscription outlives the helper's interest in that broker, and events probably keep reaching a cleared or discarded helper. In reset() I have to unsubscribe before brokerId is overwritten, or I lose the id the listener was registered under. In the teardown method I unsubscribe after the looper stops, using the current brokerId. If reset() already ran, brokerId is -1 there, and whether unsubscribing with -1 is a harmless no-op in TradeSubscriptionManager still needs a look.

Separately, the anonymous handler's onCancel() forwards to actionCallback.onSuccess(), which is plainly a copy slip. It should call onCancel(). Tests should check that no account events arrive after reset or teardown, and that a cancel calls onCancel and never onSuccess.